Many views are fetched with an explicit cast in front of findViewById, as in the Chronometer and the respA, respB and respC buttons in Evaluacion. These casts are redundant and cause IDE/lint warnings. The wanted outcome is the same behaviour with the casts gone.

Right now Evaluacion fetches the chronometer with a cast to Chronometer, and the three answer buttons with casts to Button, before it sets the format and the click listeners. With the current SDK, findViewById is generic: its return type is inferred from the assignment target, whether that is the chronometer field or a local Button. So the cast adds nothing, and the tools flag it as redundant. I'm removing these casts and leaving the field types, the local types and the listener bodies as they are. The objects returned at runtime stay the same, and the claveA, claveB and claveC lookups already have no cast.

The same cleanup goes across the project: Sincronizar, MiClaseMensajes, Recuperar, ControlEventos and Configuracion. That includes view.findViewById in the fragment and chained calls like findViewById(R.id.fragment3).findViewById(R.id.url). In the chained case the target is an EditText local, so inference still works. Other files probably need the same review. This is not new behaviour, so a build with no cast warnings and a quick run of the screens should be enough to check it.